The full-screen photo pager has no way to set the photo being viewed as the wallpaper, although the grid already offers this from its long-press menu. The pager should offer it both from the options menu and from a long-press on the photo. It should save a copy into the "Bird Wallpapers" folder under Pictures and hand it to a wallpaper app. If no app can take it, it should set the wallpaper directly and show a single success toast. It must ask for storage permission first, with a rationale when appropriate, and do nothing when the user denies it.

The content test for the pager covers navigation, page content and the home button. Nothing in it pins down wallpaper behaviour, so I am adding tests that describe the feature from the outside. I am not tying them to how the activity implements it. The grid test gets the same treatment, and I will share two helpers with it: `pickFromContextMenu` long-presses a view and clicks an entry in the resulting AlertDialog, and `read` drains an InputStream to bytes.

Storage is the awkward part. The feature inserts a MediaStore row carrying the file path in `_data`. Robolectric's fake MediaStore refuses that, as devices do for apps targeting SDK 34 or later, but this app behaves like an SDK 28 target. So `setUp` has to call `Start.legacyMediaStore()`, which wraps the fake provider. On insert it strips `_data`, inserts the rest, then updates the row with the path. Without it every insert would probably fail before any intent is fired. I prefer wrapping the real fake over stubbing a whole provider, because queries and `openFile` keep behaving as Robolectric intends.

The happy-path test grants WRITE_EXTERNAL_STORAGE and opens the pager at position 2, which shows goldfinch.jpg. It then clicks the set-as-wallpaper menu item. The started activity is a chooser, so I unwrap `EXTRA_INTENT`. I check that the action is ACTION_ATTACH_DATA and that the bytes behind its data URI equal the asset's bytes. That proves the current page's photo was used, not some other page. I also assert that `wallpaper.jpg` now exists in the Pictures "Bird Wallpapers" folder.

For the fallback, `checkActivities(true)` makes starting an unresolvable intent fail. I then use the photo's context menu entry 0 on page 2. The second copy must not overwrite the first, so I expect `wallpaper1.jpg`. The system wallpaper should then be set directly. Comparing decoded bitmaps byte for byte is fragile, so I compare a single pixel at (8, 8) against the decoded asset. Success is signalled by ACTION_WALLPAPER_CHANGED. I send it twice, idle the main looper, and assert the toast text is `wallpaper_set_successfully` and exactly one toast was shown. That catches a receiver that stays registered after the first broadcast.

The permission test starts without the grant. Clicking the menu item must request permission with request code 2. If I answer with PERMISSION_DENIED, no activity may start. Next I make `shouldShowRequestPermissionRationale` return true, which should produce a rationale AlertDialog. Pressing its negative button and idling must leave the last permission request as the same object as before, so no new request was made. Pressing the positive button on a fresh dialog must produce a new request, again with code 2, that is not the same object as the old one. `assertSame` and `assertNotSame` are the cleanest way to tell "no request" from "another identical request."

Edge cases worth leaving to later are the first numbered suffix beyond 1 and grant-after-rationale leading to a set. The grid test already exercises grant-then-set. The imports grow accordingly: Manifest, AlertDialog, WallpaperManager, PackageManager, Environment, Looper, the Robolectric shadows, File and Arrays.